The reports screen treats web viewer errors backwards. Unrelated errors such as 1101 show the "Error general de conexión a Internet" alert, hide the page and clear its caches. Error 200, the real connection failure, does not. Only error 200 should trigger that alert and reset. Any other error should leave the page showing, so users aren't falsely told their connection is down.

In the ErrorOccurred handler of misReportes, the error number is compared against connectionErrorCode with runtime.yail$Mnnot$Mnequal$Qu. The branch that calls ShowAlert on notifier1 (and, going by the tests, hides the browser and clears its caches) therefore runs for every error except the connection code, which is probably 200. The source label passed along, equalsSrc with "=", already says the block meant equality, so the inversion is in the primitive. The smallest fix is to switch to runtime.yail$Mnequal$Qu and leave the branch bodies alone, rather than swapping the if and else blocks. The unbound-variable guard on errorNumberValue stays as it is.

The existing tests encode the wrong behaviour and need to be reversed. One test should dispatch code 200 and assert the connection toast, the hidden view and the cleared caches. The other should hide browserDatos first, dispatch 1101 and assert that the page ends up shown with no toast. That pins down both sides of the comparison.